The server-response check in MyStuffActivity compares the HTTP status code against a bare 200. Other activities in the app do the same. The status checks should read as named, self-explaining conditions instead of magic numbers, so that later readers can tell at a glance what counts as success.

In MyStuffActivity, the code reads the status from resp.getStatusLine().getStatusCode() into httpstatus. If httpstatus is not 200, it logs "Server error" and falls into a switch on the code. The 200 is a literal. The Apache HTTP library that is already imported provides HttpStatus with named codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in this class, because the same name can then be used across every activity that makes requests. The same replacement is needed in AddPlace and in the tag-posting activity, and those checks should move together.

Behaviour must stay the same, because SC_OK equals 200. The switch cases under the error branch probably also use literal codes. Those still need a look, but I'll leave them for now. No new test is really needed. An existing check that a 200 response takes the success path and a non-200 response reaches the error branch is enough.